When the movies screen first opens, before any card menu has been used, it still tries to send focus back to "the card the menu was opened on". Focus should only be restored after a menu has actually been opened and then closed on a card.

In MoviesScreen, the LaunchedEffect keyed on menuFor has two branches. When a menu opens, it records the card's streamId in menuCardId. When menuFor is null, it calls menuCard.requestFocus() inside runCatching. The effect also runs on the first composition, when menuFor is null and menuCardId is still null. At that point no card carries the menuCard FocusRequester, because the card modifier only attaches it when the streamId matches menuCardId. So the request can only fail, and we rely on runCatching to swallow that failure. That hides the real intent and could interfere with the screen's normal initial focus.

I'll make the null branch depend on menuCardId: focus is requested only when a card has actually been remembered, and runCatching stays as a guard in case that card has scrolled out of composition. I'm not adding a separate "first run" flag, because menuCardId already carries that information. A test should check two things: opening the screen leaves the default focus alone, and closing a menu returns focus to the card it was opened on.